On the home screen, if the user permanently denies a permission (or the system refuses it), the app keeps asking for the whole set in an endless loop. Also, after the user leaves the app and comes back, the location and GPS-status broadcasts end up watched more than once. Asking should stop once a permission can no longer be requested, and each receiver should be registered only once at a time.

Right now onRequestPermissionsResult in MainActivity calls getRights() unconditionally for REQ_PER_CODE, so any denial triggers a fresh request. A "don't ask again" or policy denial returns immediately, so the loop never ends. I'll re-request only if some permission came back not granted and ActivityCompat.shouldShowRequestPermissionRationale is still true for it. That means a retry is still meaningful. If no entry passes that check, I stop asking. StartActivity gets the same check. A test should deny everything for good and assert that the last request stays the same one, with no new request after it.

For the receivers, the onStart path registers receiver and gpsStatusReceiver again each time, but only onDestroy unregisters them. So a stop/restart cycle stacks up duplicate registrations. Moving both unregister calls into onStop pairs them with onStart. onDestroy then only stops location updates and tears down the map. A test should restart the activity and count exactly one registered receiver for android.location.PROVIDERS_CHANGED.